When I pick one of the two custom equalizer sets that I have never saved, every band jumps to the very bottom instead of staying flat. An unsaved custom set should behave like the untouched active sliders, so choosing it does not silence parts of the audio.

When the user chooses row 0 or row 1, the adapter reads each band from PREF_KEY_EQUALIZER_SEEKBAR_CUSTOM_X (or CUSTOM_X_2) and copies it into PREF_KEY_EQUALIZER_SEEKBAR_X. A band with no saved value falls back to 0. The active seekbar keys fall back to 1500 instead. The seekbar value is probably offset so that 1500 is the flat midpoint, which would make 0 the lowest level. A fresh custom set therefore drops every band to the minimum. The fix is to make the fallback for both custom keys 1500, the same as the active keys, and to update the comment to match.

I keep the copy-on-select approach and only change the default. Writing defaults when the app first starts would also work, but it touches more code and leaves the two fallbacks free to drift apart again. Saved values still pass through unchanged. A Robolectric test should choose an unsaved custom row and check that each PREF_KEY_EQUALIZER_SEEKBAR_X band reads 1500. It should also check that a saved level is copied exactly as stored.